In BankFunctionHelper, queryMinBizDateBill opens a query DataSet and groups it before any cleanup is in place. If building the grouped minimum fails, the source DataSet is never closed. Every DataSet it opens should be released on every path, with the same returned map.

Right now queryMinBizDateBill calls QueryServiceHelper.queryDataSet and then dataSet.groupBy(...) outside any try block. Only after that does a try open minDataSet from group.min(minField).finish(), with a finally that closes dataSet. If groupBy throws, control never reaches the try, so the finally never runs and the source DataSet stays open. The code also mixes a try-with-resources for one DataSet and a manual finally for the other, which makes the gap easy to miss.

I'll declare both DataSets as resources in a single try-with-resources: the queried dataSet first, then minDataSet built by chaining groupBy, min and finish. Resources close in reverse order, so minDataSet closes before dataSet, and dataSet still closes if the chained call throws. The intermediate GroupbyDataSet no longer needs a local variable, so its import goes away. Filling the map from each row's group field and min date stays the same. A test should check that the source DataSet is closed when grouping throws, and that the normal path returns the same group-to-min-date map.